Several GUI tests answer an open JOptionPane in the same verbose way. They declare the dialog final, wrap a setValue call in an anonymous Runnable and hand it to edt. This boilerplate is repeated in ImportScriptTest and MainFrameTest. It is noisy and easy to get subtly wrong. I want answering a dialog in a test to be a single readable call that behaves exactly as before.

Today each test that hits a JOptionPane finds it with imFenster, checks getMessage, and then runs an anonymous Runnable through edt that calls setValue on the pane. In ImportScriptTest the answer is OK_OPTION after the preview and Const.getKEEP_BOTH_FILES() on the file-conflict question. MainFrameTest answers OK_OPTION for the empty-parameter message. The local variable has to be final only because the anonymous class captures it, so every site pays for the same five lines plus the modifier. The helper class Komponenten already collects small Swing utilities such as klickSpaeter, which wraps doClick in invokeLater, and edt. So a static helper there that takes the dialog and the answer object and does the setValue on the EDT fits the existing style. A test-local private method would also work, but it would have to be duplicated across the two test classes.

The helper takes an Object so it covers both Integer option constants and string button labels such as the keep-both choice. It keeps using edt rather than invokeLater, so the call stays synchronous as before, and the subsequent warten and the assertions on files are unaffected. With the helper in place the locals no longer need final. Komponenten gains a JOptionPane import, and both tests gain a static import. Whether edt is still needed as an import in those tests needs a look at their other uses. The existing assertions remain the check: the dialog message, the created NAME_1 file, and the empty result.